Watching an etcd key loses changes. Each time a caller watches a key, it only waits for the next change from the moment it starts waiting. Anything written between one watch returning and the next one starting is never handed to the handler. So if a key is set to "1" and then "2" while no watch is active, the handler may never see "1", or may see neither. Every change to a watched key should reach the handler, in order, even if it happens between watches.

Right now EtcdUtil.watch calls client.get(key).recursive().waitForChange() without an index. Then it sends the single event it gets back to handler.update, or to handler.delete when the action is delete or expire. Because no index is passed, etcd waits from "now" every time. Callers run watch in a loop, so any write that lands in the gap between two calls is skipped. That gap covers the time spent in the handler, closing the client, and opening the next one.

My fix is to remember, for each key, where the next watch should start. After a response, I store response.node.modifiedIndex + 1 in a static ConcurrentHashMap keyed by the watched key, and I pass it to waitForChange(index) on the next call. If nothing is stored yet, the watch still starts from now. The map has to be static because callers create a new client for every watch, so the client cannot hold this state. One edge case is etcd compacting its event history. In that case a stale index fails with EventIndexCleared. When that happens I drop the stored index so the next watch starts from now instead of failing forever. Losing events in that case can't be avoided. Any other error keeps the index, so a temporary failure doesn't skip anything.

The test needs to prove that two writes made with no watch running both reach the handler in order. First, one watch runs in a thread while I keep writing "start" until it returns, which sets the stored index. Then I write "1" and "2", and watch repeatedly until "2" is seen. The last two values the handler saw must be exactly "1" then "2".